The add-schedule screen was reworked onto a typed view-binding base. Its layout ids, view-model property and completion method now have different names. The collector that handles results of the general screen-time save request still uses the old names, so it no longer compiles against the activity. It needs to work with the reworked activity and behave exactly as before. On an exception, failure or success result, the save button must stop loading and the request state and editor must be reset. A successful save must still be tracked and must still close the screen.

Today `AddScheduleScreenTimeCoroutine.observe()` collects `activity.viewModel.requestStateLive`. For exception, failure and success results, the collector does three things: it calls `hideLoading(null)` on `binding.btnSaveSchedule`, calls `resetRequestState()` on the view model, and resets `scheduleEditor`. On success it also casts the body to a `GeneralScreenTimeRequestResponse`, tracks `ScreentimeGeneralSetSuccess` with the child id, and calls `activity.onSaveCompleted(false)`. The activity now extends the generic `AbstractAddScheduleActivity<AddScheduleBinding>` and exposes its view model as `addScheduleViewModel`. The save button is now `saveButton`, and the completion path is `finishWithResult`, so every one of those references is broken.

I want a pure rename that keeps the control flow as it is. I could add a `viewModel` alias or keep the old completion method on the activity so this file compiles untouched. That would leave two names for the same thing, and the sibling collectors (`AddScheduleObserveCoroutine`, `AddScheduleDeleteCollector`, `AddScheduleDialogListener`) are moving to the new names anyway. The `ResponseState` branch stays a no-op. The unchecked cast on the success body stays as well, with its existing comment about `ClassCastException`. I am not changing that assumption here.

The order of calls on success stays the same: hide loading, reset state, reset editor, then the cast, tracking and completion. I still need to check that `finishWithResult(false)` does what `onSaveCompleted(false)` did for this flow. A test should drive each `ApiResult` variant through the collector. It should check that the save button's loading is cleared and both resets happen for exception, failure and success. It should check that `ResponseState` changes nothing. It should also check that a success tracks the event and ends in `finishWithResult(false)`.